The last connect reply on LinesManager is stored under the misspelt name `cacheConnectedResecpedonse`. The GPS-permission callback of `checkAndConnect` is named `showImerManually`, which says nothing about its purpose. Readers have to guess what these are for. Both need clear names that say what they hold or do, with every caller and the connect tests kept working.

`cacheConnectedResecpedonse` holds the reply of the last connect request until `disconnect()` clears it. `ConnectResponseConsumer` sets it, and the VPN start reads its `protoName`. `showImerManually` is the callback `checkAndConnect` runs when location permission is needed. `ConnectAction` passes one that calls `setTipGpsPermission(true)`. The names are a typo and an unclear label, and nothing about behaviour needs to change. I'll rename them to `cachedConnectResponse` and `showGpsPermissionTip`.

This is a plain rename, not a wrapper or alias, so every reference moves at once. That covers `LinesManager`'s own uses in `disconnect()` and the VPN block, the consumer that stores the reply, the ConnectAction call site, and `ConnectJobTest`. The test passes `showImerManually` by name, so it has to switch to the new parameter name. Its assertions on the cached response's `lineID` and `boostSession` must read the new property. The tests should still confirm that the tip callback fires before `GPS_NEED_REQUEST` is reported and that the cached response carries line 1. The doc comment calls the name misspelt "the callers'", which will be stale after the rename and probably needs a look.